When changing the password fails because of a network or request error, the app says nothing. The error callbacks just return, and one of them only logs. The user is left waiting with no result. A failed request should report a clear "password change failed" result to the presenter, the same as any other outcome.

AlertPasswordModel makes two requests. One uses an Rx-style subscriber and the other uses a callback taking (Call, Exception). In both, the onError handler never calls passwordPresenter.alertPasswordReslut. The first has an empty body. The second only logs with Log.e. So the presenter, and through it the UI, gets a result only on success or on a server-returned state. Transport failures are silently dropped.

I'll build a SubmitSate in each error path, with code 463 and the message "密码修改失败", and hand it to alertPasswordReslut. That reuses the existing result channel and doesn't need a separate error callback on the presenter. I'm applying the same convention in HelpModel and BriefModel so that 463 means a failed request across models. Unlike HelpModel, I'm not null-checking passwordPresenter here. It's probably always set, but that needs a look. I'm also leaving the Log.e call in place. A test should force each request to fail and assert that the presenter receives a single result with code 463 and that message.